The element-lookup methods for the sequence-valued `content` and `points` properties in this skin class declare a position tracker (`bStart` in one method, `start` in the other). They assign it after every slot check and never read it. Compilers and IDEs flag these as unused assignments. The repeated dead stores also make these methods harder to read, because the real logic is only a running end position compared against the requested index. Remove the dead local so each lookup does the same thing as before, without the noise. Apply the same cleanup to the similar lookups in the other skin classes.

In the `content` lookup, the method first makes sure the size cache is filled when bit `0x80` of `VFLG$SpeakerControlSkin$$content$ol$22` is clear. It then walks the slots in order. It keeps `currLength` as a running end position and returns the first element whose end is past `pos`. In the branch with no batch open, it adds the cached sizes (`$_$H6` for the second slot, and 1 each for the single slots). In the other branch, it reads a slot through its getter when that slot's flag has bit 4 set. For the size of the first two slots, it counts 0 or 1 depending on whether the getter returns null. The `points` lookup has the same shape. It increments `next` once per slot across eight float slots and returns `0.0F` when nothing matches.

Both methods also carry a second local, `bStart` and `start`. These are set to zero at the top and then reassigned to the current end after every check. Nothing ever reads them. They are not used in a comparison, not returned, and not passed anywhere. That is the whole problem: dead stores that trigger unused-variable warnings and add a line of noise between every real step.

The fix is to delete the declaration and every assignment to it. I considered putting the variable to use instead, for example to compute an offset within a multi-element slot. But neither method ever needs a local index: the `content` method returns the element itself, and every `points` slot holds exactly one value. Keeping the variable "for symmetry" would keep the warning. I also considered folding the running end into a loop over the slots. That would change the method's structure far more than this cleanup needs, and it risks changing when the getters get called.

That last point is the edge case I have to respect. In the batch branch, `get$_$E6()` or `get$_$G6()` may be called twice in one pass: once when adding to `currLength` and again when returning. The order of those calls must stay exactly as it is, since a getter may have side effects or recompute something. Removing assignments that only copy an int does not touch those calls or their order. The comparisons also stay strictly `pos < currLength` and `pos$ < ++next`, and the fall-through returns stay `null` and `0.0F`. Since the removed assignments fed only the deleted variable, the behaviour is the same in every branch, including for out-of-range positions.

The same dead local appears in the matching lookups of other skin classes, and I clean them up the same way. That covers `MediaTimeSkin`, `ErrorInfoSkin`, both lookups in `MediaSliderSkin`, the local class inside `MediaBox.create()`, and `MediaControlBarSkin`, where `start$ = end$;` shares a line with `end$ += ...`. In that last case only the `start$` part goes, and `end$` must still be advanced. In `MediaBox.create()` there is also an unused `receiver$` local that can go. Before removing that one I still need to confirm nothing inside the local class refers to it.

Tests should pin down the lookup results. For `content`, check each valid position with no batch open. Also check the batch case where `$_$E6` has bit 4 set and its getter returns null: that slot then counts as size 0, so position 0 should resolve to the next slot. Check that a position past the end returns null. For `points`, check positions 0 through 7 in both branches, and check that position 8 gives `0.0F`. Finally, a compile with unused-variable warnings turned on should no longer report these methods.